Card operations in the JPKI applet usecase can interleave when several public calls are made close together. Reading the user ID, certificate or applet availability, reading a key, or setting a key by label opens the session in one step, but selects the file and reads it in later steps, and another call's card commands can slip in between. Signing through signAsync can also run alongside other card work. The result is reads against the wrong file or a cleared session. Each public call's card work should run as one uninterrupted, ordered sequence.

Right now everything meant to touch the card goes through one single-thread executor, and runWithSession opens the session inside a task on it. The problem is what happens next. In the onSuccess of steps like ReadUserIdStep, ReadCertificateStep and AvailabilityCheckStep, the key-read flows and the PIN-plus-label setters, the code calls a checkFileXXXX helper. As runAsync's own comment says, that queues the selection as a new task, which runs only after the current task returns. Whatever another public call has already queued runs in that gap. That other call can clear the session or select a different file before this call's selection, or between its selection and its fetchRemaining, fetchSecondary, fetchByLabel or fetchByCode.

signAsync has a separate but related problem. It builds a fresh newCachedThreadPool and runs signWithCardAsync there. That pool is not ordered with the card executor at all, so signing commands can run at the same time as a session task. It also leaves behind a new pool on every call.

My fix is to keep each call's follow-up work in the task that opened the session. Wherever a step now calls checkFileXXXX, I will call jpkiAppletRepository.clearSession() and then the matching selectFileXXXX directly, passing the same result callback. That covers 000B, 0002, 0008, 0001, 000A on both branches, 001B and 0018. The old comment on the 000A path says checkFile000A clears on the calling thread itself. So an explicit clearSession right before the selection probably keeps the same sequence of commands, just without the queue hop. I'm not adding a lock or a future chain. The single-thread executor already gives mutual exclusion as long as a call never splits across tasks, so making each call one task is the smallest change that fits the design. For signAsync I'll point the local executor at the shared executors field. The call then queues behind earlier work and runs as its own task. It still does not open a session itself, which matches the existing comment.

Edge cases need some care. The setter that uses fetchWithFlag calls clearSession first. With the new flow it clears again, selects 001B, and then, as the existing comment says, no clearSession runs between the selection and fetchByLabel. I need to keep it that way. The callback used after selectFile0001 still clears again before fetchSecondary, which is harmless now that there's no queue gap, and I'll reword its comment. The failure branches that check status 63Cx never reach a selection, so they don't change. On signAsync, I must make sure nothing shuts down the executor it now receives, because that would stop all later card work. It's worth checking that no code path calls signAsync from inside an executor task and waits on the result, since with one thread that would block forever.

Other things to update: the comments that describe queued second tasks, including the executors field doc, the runAsync doc, readUserId, readCertificate, checkAppletAvailability, the signWithCard doc and the inner step comments, now need to say the work runs in the same task. After this, the checkFileXXXX helpers may have no callers left. I need to check whether anything else in the project uses them before I decide whether to remove them.

A test should use a fake repository that records the order of calls. If it queues readUserId and then readCertificate back to back, it should see the whole sequence for the first call (session, clear, select 000B, fetchRemaining) before any command from the second call. The same check applies to the label setter: fetchWithFlag, clear, select 001B, then fetchByLabel, with no other call's commands in between. For signAsync, the test should confirm that signing runs on the card executor's thread and only after tasks queued before it have finished.